Searching open assignments only works when the text's letter case matches the data exactly. Typing "Lind" does not find an inspection for a client named Linda unless the case lines up. There is a second problem. After choosing "All" in the inspection-type dropdown, typing in the search box and then clearing it does not bring back every assignment. The list stays limited to the type chosen earlier. Search on names, address and inspection name should ignore case. Picking "All" should really clear the type filter, so that later searches cover every assignment.

In `filter`, each `OpenAssignmentDataModel` is matched with plain `contains` against `searchText`. This happens both in the branch that first narrows by the selected inspection type `text` and in the branch with no type. The stored first name, last name, address and inspection name keep their original case, so a mixed-case query can miss. The query itself is probably lowercased before it reaches `filter`; I need to confirm that in the text watcher. If it is, the fix is to lowercase the stored field on the data side of the comparison. I will leave `getRegisterDate()` as it is, since dates have no letter case. I will also leave the type match on `text` alone, because that value comes from the spinner list and should match exactly.

The "All" problem is state that is never reset. In each of the three spinner `onItemSelected` handlers, choosing a real type sets the filter for that type. The "All" branch only clears `search_view` and calls `filter("", "")`, and `Inspection_type_name` keeps the last type. The search text watcher probably reads `Inspection_type_name` to decide which type to pass. So once the user types, the old type comes back. Clearing `Inspection_type_name` in each "All" branch fixes this at the source. The other option, changing the watcher to check the spinner position, would spread the logic further. All three handlers need the same reset, or the bug will remain on whichever screen path uses the one that was missed.

A test should cover three steps. First, a mixed-case query such as "Lind" returns the home inspection. Second, selecting "All", typing a query and then clearing it brings back the full list, two entries in the test fixture. Third, the earlier lowercase query "inda" still matches.